Data from this GCM encrypt helper in CryptoUtils cannot be decrypted. Its output holds only the ciphertext, without the IV that was used, so aesGcmDecrypt has nothing to start from. The output should use the same layout as aesGcmEncrypt, so the two helpers are interchangeable.

This method calls cipher.init with only keySpec, so the AES/GCM/NoPadding cipher picks its own IV. It then returns only what doFinal produces. That IV is lost once the method returns, so no caller can rebuild the cipher to decrypt. The layout aesGcmEncrypt writes and aesGcmDecrypt reads puts the IV first and the sealed bytes after it. I will build the result the same way: allocate a ByteBuffer sized to cipher.getIV().length plus the sealed length, then put the IV, then the sealed bytes. I take the IV from getIV() rather than assuming a fixed length. I could pass my own GCMParameterSpec instead, but it is simpler to read back the IV that init already chose.

The catch block still only logs, so on failure the method returns whatever encrypterStr starts as. Callers of this method may have depended on the old output and still need a look. A test should encrypt a string with this method, decrypt it with aesGcmDecrypt, and check it gets the same string back.